Picking "man" during onboarding stores gender 1. The profile screen reads gender 0 as man, so a user who chose man is treated as the other gender there and in anything derived from it. The man button should record the value the profile expects.

Right now GetdataSelectOneClickListener, the handler on maleButton, sets gender to 1 in two places: through Getdata.setGender and directly on getdata.gender. It also paints the button green and shows nextPanel. Getdata starts with gender = 2, which probably means nothing has been chosen yet. Profile reads 0 as man, so the value written here is wrong for a man. GetdataResponseListener passes getdata.gender into updateBody and into CalorieCalculator.of, so the wrong value also reaches the stored row and the calorie figure. I fix the value where it is written rather than adding a mapping in Profile. That keeps one meaning for the stored number.

I change both assignments to 0 so the helper and the field agree. I also update the comment and class doc to match. The listener for the woman button still needs a look to confirm it writes 1 and not 0, or the two answers would end up the same. GetdataGenderCheckClickListener may compare against 2 or 1 to decide whether a choice was made, so it needs checking too. CalorieCalculator's use of 0 and 1 also needs checking. A test should click the man button and assert that getdata.gender is 0, and that the value passed to updateBody is 0.